The limit-time checks in the use-info detail screen store the results of DateUtil.compareTime in locals named startTime, doneTime and lineDone. These names read like timestamps, but they hold comparison results, which makes the window logic hard to follow and easy to misread when someone edits it. The locals should be renamed so each name says which two times are compared and in what order. The toasts, permission checks and over-limit flag must behave exactly as they do now.

In the click handler, the code compares currTime against getLimitStartTime and getLimitDoneTime and keeps the results in startTime and doneTime. It calls judgeUsePermission when the first is above 0 and the second below 0. It shows the not_rang_use toast when the first is below 0. It shows the seal_end_time toast and still calls judgeUsePermission when the second is above 0. Further down, lineDone holds compareTime(getLimitDoneTime, getNowTime), and isOverTimeLimit is set when it is below 0. The comments above both blocks already describe these results as comparisons. The variable names are what suggest timestamps, and a reader could take startTime > 0 to mean "a start time is set".

I plan to name each local after its operands in argument order: nowVsStart, nowVsDone and doneVsNow. The sign then reads directly; a negative nowVsStart means now is before the start. I am not changing the comparisons, the branch order or the cases where a result is exactly 0, when no branch runs. The existing comment describes that behaviour and it is out of scope for a rename. I am also not changing the Chinese inline comments or the mixed use of UseInfoDetailActivity.this and .activity in the toasts.

All three locals are used only within their own blocks, so nothing else needs to change. Because nothing changes behaviour, any test would just pin the current branches. Times before the start should toast and not call the permission check. Times strictly inside the window should call it. Times after the end should toast and call it. A done time earlier than the server's now should set isOverTimeLimit.